Two behaviours in the world tests have no coverage. When the End's dragon fight ends because its dragon dies, a Double Epic upgrade should drop near the portal. The enchanting table should refuse pet armour and tell the player why. Both are easy to break without noticing, since nothing checks them today, so each needs a test that proves it still holds.

WorldTest already drives world-level features through the real server. An example is a copied stone that must not revive a cow twice. The dragon-fight drop and the enchanting-table refusal have no test. For the dragon, I take the END level from Game.server() and its dragon fight, and I set the portal location to the origin at y 64. Next I spawn an EnderDragon at y 80, register it as the fight's dragon, and kill it with a genericKill damage source of 10,000 so it dies at once. Then I search a small box around the portal, from y 60 to 75, for an ItemEntity holding ModItems.DOUBLE_EPIC_UPGRADE. The drop probably lands somewhere around the portal rather than at the dragon. Setting the portal explicitly keeps the search area predictable, so I don't depend on whatever portal location the test world happens to have. The dragon's death animation might need ticks before the fight reacts. Checking straight after the kill pins down that the drop happens on the death itself, and I still need to confirm that the fight's hook fires that early.

For the enchanting table, I use a real EnchantmentMenu on the player's inventory rather than a mocked one. I put PET_ARMOUR_I in slot 0 and three lapis in slot 1, then press button 0. The click must return false, and the player's messages must contain the translation key ui.tameeverymob.literal.61b76d7f7630b3. Checking the key, and not only the false return, ties the refusal to the explanation the player sees, so a plain vanilla "cannot enchant" doesn't pass by accident. I keep fully qualified names inline so the imports stay as they are.